The card transaction history screen pulls items out of its lists with explicit casts to CardHistoryDT and TransactionDT. These casts add noise and hide whether the lists carry their element types. The lists should be typed so that items come out without casts, and behaviour should stay the same.

Today the item-click handler takes the tapped row from cardHistoryDtList with a cast to CardHistoryDT, after checking that the list is non-null and non-empty. setListData loops over respDT.getTransactionDt() and casts each element to TransactionDT. The casts suggest these collections were raw, or were typed as something looser than their contents. I am probably giving cardHistoryDtList and the return type of TransactionRespDT.getTransactionDt() proper generic element types elsewhere, so the casts here become redundant and I can drop them. Keeping the casts would compile but would hide the typing.

Runtime behaviour does not change: the same objects flow through, the null and size guard before get(position) stays, and the Serializable "DT" extra is built the same way. The setListData loop assigns aDt and never uses it, which looks dead, but I leave that alone here. The check that matters is that the declarations elsewhere carry matching element types so both call sites compile. A quick manual tap on a history row should still open CardsTransactionDetails with the right entry.